When the connection to the roaster cannot be made, the "no connection" dialog's OK button is supposed to end things: editing is turned off, the roast is marked done and the controls are disabled. Right now it is wired to the retry handler instead, so OK behaves like a retry. Also, the shared dialog key listener's name refers to the back key, but it handles the search key.

In ConnectTask, the no-connection dialog sets its positive button to a RetryClickListener. The comment just above says OK does not reconnect and should instead turn editing off, mark the roast done and disable the controls. The wiring contradicts that, and OK probably triggers another attempt. I want a dedicated OK listener for this dialog that does exactly those three things. Reusing the retry class with a flag would blur two different actions, so a separate listener is cleaner. Whether RetryClickListener is still needed anywhere else needs a look before I consider removing it.

The activity's backKeyListener field actually holds a SearchKeyListener, so its name misleads anyone reading dialog setup code. I'm renaming it after what it handles. That means every place that attaches it must follow: the connection-error and progress dialogs here, the dialogs in WatchdogTask and SaveRecipeClickListener, and roastByTimeDialog in RoastingActivity. The comment on the progress dialog must match too. A test should confirm that pressing OK starts no new connection attempt, leaves editing off, the roast done and the controls disabled, and that these dialogs still stay non-cancelable with the search key going to the same listener.